The registration request classes depend on request and host types with unreadable one-letter names: z for the server reply, x for the POST request base, e and h for the host providers. Their accessors are also single letters, a() and c(). Anyone reading RegCodeCmd or its siblings cannot tell what a call such as response.c() or provider.a() returns. These types and accessors should have descriptive names, so that the sign-up flow can be read and maintained. Behaviour must not change.

Right now RegCodeCmd's onRespOk and onRespError each build a JSONObject from response.c() and read "body", plus "status" in the error path. Its createUrl starts from provider.a() and appends api/v1/user/signup. The logic is fine. The trouble is only that z, e, c() and a() say nothing about what they are. From how they are used, c() is the response body text, z.a() in CookieRequest is the HTTP status code, and e.a() hands back a Uri builder for the host. I'm giving these descriptive names: ServerResponse with getBody() and getCode(), HostProvider with newUriBuilder(), HttpPostRequest for x, and PreferenceHostProvider for h. I'm renaming rather than wrapping or adding aliases, because keeping the old names around would leave two spellings for the same thing.

Every subclass overrides these signatures, so the change has to reach all of them together. That means RegServerRequest, CheckCaptchaCmd, RegQstCmd, RegTokenCmd and CookieRequest, and probably other users I still need to find across the project, or the overrides stop compiling. The JSON parsing, the URL paths and the status routing should stay exactly as they are. No test needs to check new behaviour. A build, plus the existing checks that RegCodeCmd stores the reply's "body" as the account id and that a 400 reply goes through checkValues, should show that nothing moved.